Fragment argument keys such as "numero_acta_bundle" are typed out as string literals in every place that writes or reads them. A typo on either side silently leaves values unset, so the acta number shows up empty. Each key should be defined once and shared by its writer and its reader.

VehicleFragment reads its acta number in onCreate with a hardcoded "numero_acta_bundle" and writes the same literal in newInstance. FormFragment also writes that literal when it builds the vehicle and establishment bundles. If any copy drifts, getString returns null, actaTxt stays null, and the acta field is filled with "". Nothing catches this at compile time. I'll point both the read and the write in VehicleFragment at EstablishmentFragment.NUMERO_ACTA_BUNDLE. FormFragment passes one bundle shape to both fragments, so one shared constant is better than a second copy of the same string on VehicleFragment. The stored value is unchanged, so existing behaviour stays the same as long as that constant's value is "numero_acta_bundle". I still need to confirm that in EstablishmentFragment.

The same cleanup applies to the other argument keys used by FormFragment, SignatureFragment, InspectionReportFragment and QuestionFragment, and each needs its constant to exist on the fragment it is referenced through. A test should check that VehicleFragment.newInstance("123") leaves actaTxt equal to "123" after onCreate. It should also check that a bundle built the way FormFragment builds it is read back correctly.